The comment box's character cap and remaining-characters counter are hard-coded to 100 inside the text watcher, separate from the activity's own maximum-length setting. They should follow the activity's setting, so a single change to the limit updates both enforcement and the counter.

Right now WordLimitWatcher checks s.length() > 100 in afterTextChanged to decide on overflow, and it shows a count computed as 100 minus the current length in numberText. RatingCommentActivity already declares a maxLength of 100, but as a private field, so the watcher can't see it and repeats the literal instead. The two agree today only by chance. If someone edits the field, the watcher keeps limiting and counting against 100.

The simplest fix is to make maxLength package-visible, which matches how the watcher already reaches commentInput and numberText, and to read activity.maxLength in both spots. Passing the limit into the watcher's constructor would also work, but it means changing every construction site. Reading the field keeps a single source of truth. The comparison stays strictly greater-than, so text of exactly maxLength characters is allowed and the counter shows 0. The nearby comment that mentions 100 probably needs updating too. A test should set text of maxLength and maxLength+1 characters and check the counter value and that the toast appears.